The plist-loading code in the map detail fragment is cluttered. Each time it reads a data file (the menu, the map legend, the map addresses and the refuge points), it creates a throwaway parser in its own named local. Some variables are also declared several lines before they get their first value, and the address loop keeps one variable that is reassigned on every pass. This makes the view setup and the marker-building code harder to read and review. The goal is tighter, more readable loading code that behaves exactly as it does today.

Right now the fragment reads four plist files from the app's files directory: "data:menu" and "data:map_legend" during view setup, and "data:map" and "data:refuge" in the block that rebuilds markers after clearing focusedMarker. Every read follows the same pattern. A PlistParser is constructed into a local named plist or plist2, and its parse result is cast to an ArrayList of HashMaps. Nothing else touches those parser locals. Three other declarations are split from their first use. menuList is declared before the try block. mapList and its parser are declared inside the try but assigned later. addressParams is declared in the outer loop and reassigned in the inner loop.

None of this is wrong, but it is noise. The plist2 naming suggests a parser can't be reused, which the code never relies on. The early declarations make a reader check whether the variable escapes its block. I intend to construct each parser inline at the point of parsing, and to declare each list and map at its first assignment. Nothing reads menuList outside the try, so I can move its declaration inside. addressParams is only read within a single inner iteration, so declaring it per iteration narrows its scope without changing any value it holds.

I considered the other approach the code hints at: keep one PlistParser and call parse four times. I'm not doing that because I'd need to confirm that PlistParser holds no state between calls. A fresh instance per file keeps the current guarantee exactly, and it's still shorter than today's code. I also considered pulling the repeated FileInputStream-plus-getFilesDir path building into a helper. That would mean adding a new method, which goes beyond a readability tidy-up, so I'm leaving it.

Edge cases are about making sure nothing shifts. Each cast stays the same: String-valued maps for menu, legend and refuge, and Object-valued maps for "data:map", whose "addresses" entries are cast again. The surrounding try blocks stay, so a missing file or parse failure goes to the same handler as before. Moving menuList inside the try is the only scope change that could break anything, and only if something after the catch used it. I'll check that, and the compiler will catch it anyway. The FileInputStream handling is the same before and after this tidy-up. Whether those streams get closed deserves its own look rather than being mixed into this change. The legend bitmask filter, the fallback icon keyed by "0", and the no-title handling for unnamed refuge points all stay exactly as they are.

There's no new behavior for a test to pin down. What matters is that existing behavior holds. A check should load known menu, legend, map and refuge fixtures and confirm three things: the title comes from the last menu entry matching viewCode, the legend maps are filled the same way, and the same set of markers appears for a given legends value, including the case where a mapLegendID lacks some bits of legends and is filtered out.